The function-engine tests make their own column definitions for the project columns before each case, and they insist that each field's label equals its column name. They also write the functions as bracketed references built from column names. A database set up by the program does not have to label its project fields that way. The tests should run against the project fields as the program already defines them, and refer to those fields by whatever labels the fields resource reports. That way they exercise the function engine as a real user would, not against a layout the test itself arranged.

Today the private `column(String)` helper in FunctionJobsTest does two things. It calls `FormsWorkflowJobsTest.column("CO_PROJECT", columnName)`, which by its own comment makes the column definition when one is missing. It then reads `/rest/Project/fields/{name}` and asserts that `label` equals the column name. The three cases call it for PEG_RATE, and two of them for STRGY_PRIORITY_NUM, only for those side effects. They then write the function code by hand as `[Project.PEG_RATE]` and `[Project.STRGY_PRIORITY_NUM]`, which is correct only because of the label assertion. The class Javadoc says the same: fields "whose column definitions are labelled by their column names".

That coupling is the problem. The test arranges its own metadata and then tests against it. If the program labels these fields differently, the assertion fails, or the hand-written references no longer resolve. Either way we learn nothing about the engine. What the engine cares about is the label, since a function names a field as `[Project.<label>]`. So the test should ask the fields resource for the label, not decide it.

I'll have `column` just return the field's JsonNode from the fields resource. A second helper, `reference`, builds `"[Project." + label + "]"` from that node. The cases that need the column id, for posting to `/rest/fields/{id}/function` on PROJECT_RISK_SCORE, read `columnId` from the node directly. The bare warm-up calls for PEG_RATE and STRGY_PRIORITY_NUM go away, because `reference` already reads those fields. I prefer this to keeping a definition-creating call and merely dropping the label assertion. Keeping the call would still leave the test depending on metadata it wrote itself. A related test elsewhere is also dropping its own column-definition setup, which suggests the program's own rows are probably expected to cover this now. Before relying on that, I still need to check that PROJECT_RISK_SCORE, PEG_RATE and STRGY_PRIORITY_NUM exist as Project fields in a fresh database.

Now the edge cases. The references are concatenated straight into JSON string bodies. A label containing a double quote or a backslash would break the request body. That is worth checking against the actual labels, though typical display labels should be fine. The syntax-error case expects `errorLineNumber` 2. The reference sits before the `\n`, so the line count only holds if no label contains a newline. The flex formula case sends `System.exit(0); ` plus a reference to `validateformula` and expects a refusal. I'll put the full sum there, so the refused formula differs from the accepted one only by the forbidden call. I'll compute the sum once before making the workspace client, using the shared admin session.

The rest stays as it is. The recalculation steps, the expected statuses SUCCESS and COMPILATION_ERROR, the "Unexpected" text check and the `udf_formula_error_syntax` check are unchanged. The `stop/false` toggle of change events is unchanged too. The Javadoc should now say that fields are referred to by their labels, not that they are labelled by column names.

What the tests should pin down remains the engine's behaviour. A function summing two project fields, written with their real labels, verifies as SUCCESS and calculates on a project. Syntax errors report compilation failure on line 2. The flex formula validator refuses a formula containing `System.exit` and accepts the plain sum. None of that should depend on the test having first shaped the field metadata.